The logged-out tender list screen, which has India and global tender tabs and India and global result tabs, still uses the older fresh-tender fragment for its two tender tabs. The logged-in home screen is moving to the shared tender-list fragments. This screen also still hooks into analytics by registering itself as a listener rather than reporting when it becomes visible and hidden. The tender tabs should use the shared fresh-tender list, with the same India/global split and the same reload behaviour. Analytics should record the activity's visible period, so both screens behave and are tracked consistently.

The activity builds `fragmentList` in a fixed order: India tender, global tender, India result, global result. The comment warns that every index and cast depends on that order. The two tender slots are `FreshTenderFragmentWithoutLoginNew.newInstance(false)` and `newInstance(true)`. The boolean probably selects global tenders. Two places later cast back to that class to call `reloadList()`. One is the `when` on `bottomNavigation.getSelectedItemId()` around the reload path. The other is `refreshSelectedTab()`. The result tabs use `ResultTenderFragmentWithoutLogin`, and I am leaving them as they are.

The need comes from the shared fragments in `app.tenderlist`. The logged-in home screen is switching its casts to those types. If this screen keeps the old fresh-tender fragment, two implementations of the same list stay alive. I am swapping both tender slots to `FreshTenderListFragment`. I still need to confirm that it offers a `newInstance` taking the same boolean with the same meaning, and a `reloadList()` method. I could add a common interface and cast to it instead of the concrete class. That would change more than this screen needs, though, and the existing code already casts to concrete types. So I am keeping that style and only changing the type.

The main risk is a mismatch between what `fragmentList` holds and what the casts expect. If I update the construction but miss one cast, the code still compiles, but refreshing that tab throws a ClassCastException at runtime. All four casts and both constructor calls have to change together, and the old import has to go. The index-to-tab mapping must stay exactly as it is: 0 for India with `false`, and 1 for global with `true`.

On analytics, `onStart`/`onStop` currently call `registerListener(this)`/`unregisterListener(this)` on `AnalyticsManager`. I am moving to `reportActivityStart(this)`/`reportActivityStop(this)`, which describes the visible period rather than holding a listener. I need to check that those methods exist on `AnalyticsManager`, and whether the old listener interface is still required anywhere in this class. I am also updating the doc comment so it no longer talks about a registered listener. Tests should check three things. First, each tender tab hosts the new fragment with the right India/global flag. Second, triggering a refresh on each tender tab calls `reloadList()` without a cast failure. Third, start and stop reports come in pairs across the activity lifecycle.